The home page contract that the recommend tab's presenter and its adapters share has method names that don't match what the methods do. The banner click is called setTabIndex and the initial load is setLoading. The follow button is updateLive, opening a user's home page is removeLive, and hiding the page calls release, which only stops the video. Some doc comments describe the wrong parameters. Anyone wiring up a new module card has to read the presenter to learn which method to call. The contract should name each call after its actual behaviour.

The presenter interface in MainMenuContract2 extends BaseCallback and CommonModuleListener. Its names read like generic view operations, such as showEmpty, showToast, getOffset, getHeight, isVisible, updateRange and resume, but the implementations do something specific. In MainMenuHomePresenter, showEmpty plays the headline playlist from its first entry and setLoading sends the init request. The fragment calls setTabIndex from its banner item click and release from setUserVisibleHint when the page is hidden. CelebrityAdapter uses formatCount and isVisible on the focus flag, and removeLive on a user's id.

The doc comments are worse than the names because they try to explain them. One says getOffset, getHeight and isVisible take a card index, but those calls are fed a module's more and change flags and a user's focus flag. Another says updateRange takes a start and a count, when the caller passes the first and last visible positions once scrolling stops. A third says updateLive finds live items by liveId, when it follows a recommended user. Patching the comments again would leave the names lying to every call site. So I'd rather rename every method to its behaviour and rename the parameters to match. That gives openModuleMore, exchangeModule, openGridFunction and setTags. It also gives playHeadlineAt, moreVisibility and changeVisibility, formatFocusStatus and formatStartTime, and onBannerClick and loadHomePage. The rest are playAllHeadlines, autoPlayVisibleVideo, isFollowEnabled, followUser and openUserHome, plus openComingLive, updatePlayStatus, openFunctionButton, openFocusMore, scrollToTop and stopVideo. I'll rewrite the comments to describe the real arguments.

Parameter types and order stay exactly as they are. The boxed Integer, Long and Double parameters still accept null, and the note saying so stays. This is only a rename, so no behaviour should change. I'll also fix the misspelled commingLive parameter while I'm there.

CommonModuleListener declares several of the same methods as the presenter, so the two declarations have to be renamed together. These are openModuleMore, exchangeModule, openComingLive and openFocusMore. If only one side changes, the presenter keeps an extra abstract method, or an adapter holding the listener calls a name the presenter no longer overrides. The @Override annotations in MainMenuHomePresenter will flag any implementation I miss. Comments that mention the old names also need updating. The bannerList note now refers to onBannerClick, the collectVideoPositions note to autoPlayVisibleVideo and stopVideo, the fragment's onClick and setUserVisibleHint docs, and the CelebrityAdapter class comment.

Beyond the fragment and CelebrityAdapter, other adapters and view holders probably call these methods too. Module view helpers likely use moreVisibility and changeVisibility, and item views likely use remarkMaxLines and the formatters. Data-binding layouts may call presenter methods from XML expressions, and the compiler won't always point at those cleanly. I still need to search layouts and helpers for every old name, including common words like resume, release and showToast, and look at each hit individually. Some could be unrelated methods on other types. Where ModuleViewHelper decides that a button shows only when its flag is 1, the new comment has to agree with that.

Tests should pin down that each call site still reaches the same logic. A banner click should reach onBannerClick with the same position. setClazyShowUi should call loadHomePage(false) on both the existing-presenter path and the new-presenter path. Hiding the page should call stopVideo, and a follow click should pass userId, celebrityIndex and moduleIndex in that order. formatFocusStatus and isFollowEnabled should return the same text and enabled state for each focus value as before. Beyond that, a clean build with no lingering references to the old names is the main check.